The player notification has play/pause, next, previous and close buttons, but the screen test only proves that the receiver class reacts when its onReceive is called by hand. It never checks that a broadcast with one of these action strings reaches the receiver at all. It also never checks that a second play/pause press resumes playback. I want the test to send each action the way the notification does and to confirm the player really toggles, skips, stays in bounds and closes. A broken registration or a one-way toggle would otherwise go unnoticed.

Today notificationBroadcastsActOnThePlayer builds a NotificationActionReceiver itself and calls onReceive with intents such as "com.example.xiqu.Action_PAUSE_START" and "com.example.xiqu.Action_NEXT". That runs the receiver's logic but skips delivery entirely. If the receiver lost its registration for these actions, or the strings drifted, the test would still pass. The play/pause action is also sent only once, so only pausing is covered.

I'll add a small static helper that sends the intent through RuntimeEnvironment.getApplication().sendBroadcast and then calls idle(). Delivery is asynchronous on the main looper, so without idling, the assertions would read the player before the receiver has run. Going through the application instead of the receiver instance is the point: the framework has to find the receiver for each action. That probably relies on the manifest declaration, and I still need to check that all four actions are registered. Once the test stops referencing the receiver class, its import here becomes unused and goes. Direct checks of the receiver can live in the rules-level tests, which import it.

The sequence pins down the edge cases. The list has three tracks and starts at index 1. PAUSE_START first stops playback, and a second PAUSE_START must make isPlaying true again. NEXT moves to index 2, and a further NEXT must leave it at 2 rather than wrap or fail. PREVIOUS returns to 1. Close must release the manager, so XmPlayerManager.getInstance afterwards hands back a different object than the one held before, which assertNotSame checks.